The stamp card screens no longer compile: several places call the stamp holder and the gift and reward splash composables with argument names that their declarations do not have. Every call should use the declared parameter names, so the module builds and the cards render again.

In StampCard, the empty slots from stamps + 1 through stampHolders are drawn with StampHolder(index = ...). StampHolder declares modifier and number, though, so the call fails. The gift branch passes rewardImageUrl and customerDescription to GiftStampSplash. Other callers pass rewardText and giftText, or giftImageUrl, so the names have drifted. GiftStampSplash probably takes imageUrl and contentDescription, which is where every caller converges, but I still need to check its declaration. I rename the arguments at the call sites and leave the declarations alone. Renaming the parameters back would only move the breakage to whichever callers already agree with them. I also keep named arguments rather than switching to positional ones, since a URL and a description are both strings and easy to swap.

The values themselves do not change. The gift card still gets rewardImageUrl and customerDescription and ignores rewardAmount. The reward card still uses only rewardAmount. Other call sites, such as RewardStampsContent, RewardSplashContent and RewardSplashFlowContent, need the same fix, including RewardStampSplash's rewardAmount parameter. There, a null image URL keeps passing an empty string. Apart from compiling, a test should pin down that each empty holder shows its own number, and that a gift card exposes its image with customerDescription as the content description.